When a student's billing or exams list reloads from cache after a refresh, vouchers or exams that are already on screen keep their old values. This happens even when the refreshed data changed them, for example a new amount, marks or paid date. A reload should replace changed records so the screen shows current data, and a test should cover this for both lists.

Today both loaders match records by id alone. In StudentBilling, the load task calls objAdapter.exists(v) and adds the voucher only when its iVoucher is not listed. Otherwise it does nothing, and the comment on exists says outright that a voucher with changed fields is skipped. StudentExams does the same with iExam, and its comment notes that a refresh does not update exams already on screen. The fix is to give each adapter an update that finds the listed entry with the same id, sets the new object in its place and calls notifyItemChanged for that position. The load task calls it in the else branch. I keep exists unchanged and avoid a remove-then-add, so order and the placeholder handling stay as they are. I also update the comments that describe the skipping.

The test needs to rewrite a cached reply the way a refresh would, changing one field of a known record. For billing, that is Amount on voucher 702. For exams, that is Marks on exam 802. Then it reruns the cache load task and checks that the row now shows the new value. The exams row check waits, because the bound view probably updates asynchronously.